The VIP service policy link on the VIP screen opens an address that is hard-coded in the fragment. Other screens and dialogs also open agreement pages from their own hard-coded strings. The agreement pages should come from one configurable web base per build, so switching environments changes every policy link together.

Today VipFragment's click handler on llVipServicePolicyContainer passes a literal agreement URL with id=0 to WebActivity.startActivity. The api package already defines VIP_SERVICE_POLICY_URL with the same id, but nothing here uses it. The two buy-VIP dialogs and the spannable-string helpers repeat the same pattern with their own literals. So the agreement links ignore any build-specific host and drift apart whenever the host moves.

I am redefining the policy constants in the api package from BuildConfig.WEB_BASE_URL plus the agreement path. In this fragment I only import VIP_SERVICE_POLICY_URL and pass it in place of the literal. The title argument from vip_service_policy_text stays as it is. WEB_BASE_URL probably has to end with a slash, because the path is appended directly. It also has to be a compile-time String field for const val to still compile, and that needs checking in each build variant. A test should confirm that tapping the container starts WebActivity with WEB_BASE_URL plus "agreement?id=0".